Several public methods of the popup container wrap their single call to runOnUi in a bare brace block that serves no purpose. This covers adding a popup, removing a popup, clearing all popups and setting the current popup. The stray blocks add a level of indentation, make the methods harder to read, and suggest a scope or condition that does not exist. Please tidy these methods so the runOnUi call sits directly in the method body. Behaviour, ordering of listener notifications and comments must stay exactly as they are. This is a readability cleanup only.

Today addPopup, the remove method, clearPopups and setCurrentPopup each contain a lone pair of braces around one statement, a runOnUi call taking an anonymous Runnable. In Java a bare block like this only limits the scope of local variables. None of these blocks declares any locals, so the braces change nothing about what runs. They just push the anonymous class and its body one tab further right, which stretches the already long listener loops. The extra nesting also hints that a guard or condition was meant to sit there, and a reader could go looking for one.

The fix is to delete each pair of braces and shift the enclosed code left by one level. I have weighed a bigger refactor. The three mutating methods share a shape: change the adapter, loop over listeners, call notifyDataSetChanged, then update currentIndex or install a listener. That invites a shared helper. But that would change structure and carries risk in a change meant to be cosmetic, so I keep each Runnable's body as it is. Keeping the explicit Iterator loops instead of switching to for-each follows the same reasoning.

Several details must survive the move. In addPopup, adapter.addPopup2 runs before listeners get onPopupAdded, and notifyDataSetChanged runs after them. setInternalPopupListener is installed last, and its callback toggles containerView.pager.setSwipeEnabled. In the remove path, adapter.removePopup2 runs first, then onPopupRemoved is sent to every listener whether or not the popup was found, then notifyDataSetChanged, then currentIndex is read from containerView.pager.getCurrentItem(). clearPopups calls clearPopups2, sends onAllPopupsRemoved, calls notifyDataSetChanged and sets currentIndex to 0. setCurrentPopup only forwards to containerView.setCurrentPopup and leaves currentIndex alone, as its comment says. The comments inside each run method about ordering and edit mode move along with the code unchanged. The early return for a null popup in the remove path, and the comment above runOnUi in addPopup about threading, stay outside the Runnable where they are.

No other file needs to change. The public signatures stay the same, and the anonymous Runnables capture the same final parameters: popup, popupIndex and smoothScroll. The Runnables also still reach the same fields, adapter, listeners, containerView and currentIndex. Nothing about how runOnUi dispatches work changes. Going by the existing comment, it runs the work at once on the Activity's UI thread, queues it from elsewhere, or runs it on the caller's thread when there is no Activity.

Because this only changes whitespace and scope, the main risk is a brace mismatch. A mismatch would either fail to compile or, worse, pull a statement such as the currentIndex update out of the run method. I will check that every closing brace lines up and that the Runnable still closes with the parenthesis and semicolon of the runOnUi call.

Existing tests, where they exist, should pass untouched. To pin the behaviour, a test would add a popup with a recording listener attached. It would assert that the adapter count has already grown when onPopupAdded fires, and that currentIndex is 0 after clearPopups. A third check removes a popup that was never added and asserts that onPopupRemoved still fires. Running these with and without an Activity context would confirm that both dispatch paths behave as before.